The tribe template screen calls the network layer and the template fragments through single-letter method names, such as `b` and `a`, and through a fragment update name that no longer matches the fragment's own API. The code is hard to read and may not compile. The RxJava chain and the fragment call should use the real, readable names, matching the rest of the app.

Today the request in `ChoiceTemplateActivity` for the last Lua tribe info goes through `disposables.b(...)` and `.b(Schedulers.b())`, then through `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. That chain is meant to add the subscription to a local `CompositeDisposable`, subscribe on the IO scheduler, observe on the main thread and subscribe. I'm writing it out as `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. That matches how the other screens (wanderer list, tribe wars, my tribes, edit stray) are being written, so the whole codebase reads one way. The local container is still disposed of in either callback, so the lifecycle is unchanged.

In the fragment dispatch loop, `TemplateOneFragment` receives the info through `updateLuaInfo`, which I'm switching to `setTribeInfo`. I still need to confirm that `TemplateOneFragment` exposes `setTribeInfo` with the same argument type. The other branches keep `setLuaInfo`. There is little to unit test here. A compile check, plus a manual run showing that template one still gets the tribe info after the request returns, should cover it.